Three groups of screen tests (paper lists, shell, profile) each carry their own copy of the same helpers: a bounded wait that runs the main looper for up to 10 s, clicking with an idle afterwards, and reading a text view by id. The copies have drifted apart in sleep interval, failure messages and how they find a view. There should be one shared set of these helpers available to every screen test, so the tests behave the same everywhere and fixes happen once.

The paper-lists ScreenTestBase today defines its own waitUntil(BooleanSupplier), which loops until the condition holds, idles the main looper in 10 ms steps, sleeps 10 ms, and fails with "the screen did not show the answer within 10 s". It also has text(Activity, int), which goes through the decor view into its own text(View, int). The shell base has an almost identical waitFor plus a click, and the profile base has waitUntil (sleeping 5 ms), click, text and clickText. They all extend BackendTestBase, so that is where the single copy belongs.

In BackendTestBase I add protected static waitUntil(String, BooleanSupplier) with the message "not within 10 s: " plus the description, an overload without a description that passes "the answer", click(View), click(Activity, int), text(Activity, int) via findViewById, and clickText. I make clickText skip views that are not visible and walk up to the nearest parent that has click listeners, because the text view itself often isn't the clickable part. They must be protected, not package-private, since BackendTestBase sits in the api package and the subclasses live elsewhere.

In this file I drop waitUntil, text(Activity, int) and the imports only they used. I keep chooseDirectory, rows, firstRow and text(View, int); the inherited text(Activity, int) and this text(View, int) overload by parameter type without clashing. The shell tests that call waitFor probably need switching to waitUntil, and the profile tests now get a 10 ms sleep instead of 5. The existing screen tests should still pass; a failed wait now reports "not within 10 s:" plus what it waited for.